The generated injectors and factories take their dependencies through an in-house provider type, `vj.a_2`, whose name is unclear. DeliveredListActivity's members injector is one of them. They should accept the standard `javax.inject.Provider` instead, so the DI code matches what callers and the rest of the graph expect. This is being done across all such classes.

DeliveredListActivityMembersInjector keeps two providers, one for the GetNoticeParentListAllUseCase and one for the notice repository. Both are typed as the raw `a_2` imported from `vj`, in the fields, the constructor and the static `create`. Sibling classes are being moved to `javax.inject.Provider` at the same time: NoticeListActivityMembersInjector, SearchNoticeViewModelFactory, OnboardingActivityMembersInjector and the photo-purchase classes. If this file stays on `a_2`, callers passing `Provider` instances would no longer compile against it, so it has to change with them. I'm swapping the import and every use. The fields, constructor and `create` keep their raw, unparameterised form and their argument order, use case first and repository second. Only the type changes, so injection itself should behave the same. The class still implements `b_2`.

I still need to check that nothing else in the file refers to `a_2`. The `injectMembers` body, which calls `get()`, isn't part of what I'm editing. I also need to check that every component wiring this injector passes `javax.inject.Provider` instances. A test should build the injector through `create` with two stub providers. It should confirm that each `injectMembers` call makes a fresh `get()` on both and sets the matching fields.